The "import database" action does the opposite of what its name says. Instead of taking the product.db a user placed in the exportedDatabase folder on external storage and loading it into the app, it copies the app's live product.db out to that folder, overwriting whatever backup was there. Users who try to restore a catalogue lose their backup and get nothing back. Importing should copy exportedDatabase/product.db onto the app's database. If that file is missing, it should show the error toast and leave the current catalogue untouched. The task should also stop leaking file handles and cursors along the way.

Right now doInBackground builds the target as exportDir plus dbFile.getName(), so it points at exportedDatabase/product.db. It calls createNewFile on that file and then copyFile(dbFile, file), which copies the live database out to external storage. That is an export, and it is why the class comment describes copying into the folder. The fix is to reverse the direction to copyFile(file, dbFile) and drop the createNewFile call. I do not want an empty placeholder made on the source side, and the destination database already exists. I am keeping the mkdirs of exportDir as it is. It is harmless, and it leaves the folder in place for the user to drop a file into.

The important edge case is a missing exportedDatabase/product.db. copyFile opens the FileInputStream on the source first, so a missing file throws before anything touches the destination. The IOException then makes the task return false, and the live database is not truncated. In copyFile the output channel is opened before the try, so if opening the FileOutputStream fails, the input channel that is already open never gets closed. I will declare outChannel as null and open it inside the try, so the finally closes whatever was opened. The finally already checks inChannel for null, and it probably guards outChannel the same way. I will confirm that when I make the edit. The export task's copyFile has the same shape and needs the same treatment.

The four query helpers that build product lists walk a cursor and return without closing it. Each one needs a cursor.close() after the loop. Calling it after the if block means it runs whether or not moveToFirst found rows. I also need to rewrite the class comment and the in-method comments to describe importing.

Tests should pin down three things. First, with a copy of product.db placed at exportedDatabase/product.db and the catalogue emptied, executing the task returns true, shows the imported toast, and brings back a known product such as "Milk 1 l". Second, with no file to import, the task returns false, shows the error toast, and leaves the product count where it was. Third, the separate importDatabase(path) path still works against the copied file and returns false for a nonexistent one.